List observers such as the order list subscriber use inconsistent base subscribers and view-state accessors, and an empty result just hides the loading view. Move them onto one shared subscriber base and state view so that an empty result shows a proper empty state and failures are handled uniformly.

Today OrderListObserver extends ApiSubscriber. When orders arrive it calls showOrders and then switches the loading view to content. An empty list only calls hide() on the loading view, so the user sees neither content nor an empty state. Errors come in through onError and are passed to showError along with getLoadingView(). The sibling observers have drifted apart. Some extend ApiSubscriber, some ViewSubscriber, some an app.rx BaseSubscriber. They reach the view through getLoadingView or getStatusView, and the location callbacks use showLoadError. I want all of them on the shared subscriber.BaseSubscriber, which reports failures through onFailure, and on a single getStateView accessor.

For this class I switch the import and superclass, rename onError to onFailure, and route both branches and the error through getStateView(). An empty list now calls showEmpty() instead of hide(). The views probably still need getStateView exposed, and the old accessors need a look once all callers are moved. A test should check three things: a non-empty list calls showOrders followed by showContent, an empty list calls showEmpty, and a failure passes the state view to showError.